The steps-file runner that drives the app under Robolectric can only reach a control by its visible text or its content description. Some controls have neither, such as an unlabeled icon or a spot on a canvas, so a scripted walkthrough cannot tap them and the flow stops there. I want a step verb that taps a given point of the window in pixels, written as X,Y. Then such controls can be exercised and captured in screenshots like everything else, and the header comment should document the new step.

Today each line of the steps file is split into a verb and an argument, and a `when` dispatches on the verb. "click" finds nodes with `onAllNodesWithText` and "clickdesc" finds them with `onAllNodesWithContentDescription`, both using substring matching and the " #N" index, and then calls `performClick`. Both need something to match on. A control with no text and no description has no node those finders can pick out, so the script cannot reach it. I could add more matchers, for example by test tag, but that means changing the app to add tags, and it still does not help with a point inside a drawn area. A raw coordinate tap avoids both problems.

So I am adding "clickat", which takes "X,Y". I split on the comma, trim each part and parse it as a float. Then I send a touch to the root node with `performTouchInput { click(Offset(x, y)) }`. That needs imports for `Offset`, `click` and `performTouchInput`. I use `onAllNodes(isRoot())[0]` because the offset inside `performTouchInput` is relative to the node's bounds. Relative to the root, it means a point of the window in pixels, which is what the step's comment promises. I ignore the " #N" index here, and the header already limits it to click, clickdesc and type. If the argument has fewer than two parts, destructuring throws. If a part is not a number, `toFloat` throws. I accept that, because a broken step should fail loudly the same way a missing node index does. A third value would be silently dropped, which is harmless. The usage comment gets the new verb.

A test should play a steps file that uses clickat on the centre of a known button and check that the button's action ran. It should also check that a malformed argument fails the step instead of tapping somewhere at random.